Items in the category feed show the wrong text. An item's title comes out in the unit slot, and its link comes out as the label. LinkListAdapter reads label, value and unit from these items, so every row in those nested lists looks wrong. Each field should land where the adapter expects it.

CategoryFeedHandler flips on inList when it enters an lst element. Inside a list, endElement sends the text of each title, tel and link element to the current LabeledValue. A title goes to setUnit, a tel goes to setValue, and a link goes to setLabel. LinkListAdapter reads the label as the row's heading, the value as the tel, and the unit as the link. So the handler has title and link backwards. The fix is to make title set the label and link set the unit, and to leave tel on value. I'll change it in the handler and not in the adapter, because the adapter's reading of LabeledValue probably matches how other handlers fill it. The fix belongs with the one parser that disagrees. A title outside a list still names the category, and that stays the same. I'll update the class comment to spell out the mapping.

A test should open a category with sub-nodes through ProductsActivity and check the rows of the nested list. Each row should show the feed's title as its label. Its link should be the unit, for example the target a tap follows. Categories with a plain title outside lst should keep their names, as with "Cards".